The surname, name and patronymic fields in this dialog set up their input restriction with a bare magic number as the second argument, so nobody reading the code can tell what is allowed. The restriction should be spelled out as "letters, dash and space" in terms a reader understands, consistently with every other dialog that edits a person's full name.

Right now each of the three name fields calls Restrictor.setLimit with 4 and 60. Some comments elsewhere in the project read these two numbers as min/max length bounds. Going by the call sites, though, the second argument looks more like a character-class selector and the last argument like the maximum length. It's probably the same kind of literal as the 1, 2 that show up next to code and reason fields. Since the number is opaque, that misreading is easy to make. I'm replacing the literal with the named constant Restrictor.LETTERS_DASH_SPACE and keeping the 60-character cap. I'm using a named constant on Restrictor rather than a per-field comment because the same call is repeated in many dialogs, and a comment would drift.

The constant has to exist on Restrictor and has to hold the value 4. That way the behaviour stays the same, and I still need to check that. Every other setLimit call with a magic number should move together with this one: other name dialogs, the organisation settings' rukFio and buhFio fields, and code fields that should use DIGITS_LETTERS or DIGITS. Stale comments describing "4..60 bounds" need fixing too. A test should confirm that a name field accepts Cyrillic letters, dashes and spaces, rejects digits, and stops at 60 characters.